The Shelem card table has to place each seat's anchor with an offset block, but DrawAction only knows the ordinary seat anchor and the bid chip position. The Shelem table also builds these blocks under its own class name. The Shelem seats should be positioned the same whole-pixel way as the other tables.

DrawAction currently switches on its kind byte. Kinds 13 (seat anchor) and 28 (bid chip) unpack the long value with x in the high 32 bits and y in the low 32 bits, then round both to whole pixels for PlacementOffsetNode. A Shelem seat anchor needs exactly this behaviour. So I am giving it kind 27 and letting it fall through to the same branch as 13 and 28, rather than writing a separate branch that repeats the rounding. I am updating the class comment so 27 appears in the list.

The Shelem table constructs the block under another name, Function1Offset. That is a thin subclass, which only works if DrawAction is no longer final, so I am dropping the final modifier. Its fields stay final, so a subclass can't change the value or kind a block holds. A test should check two things. First, kind 27 gives the same rounded offset as kind 13 for the same value, including negative and half-pixel coordinates. Second, a Function1Offset built with kind 27 behaves identically to a DrawAction built with kind 27.